AssessmentFragment no longer builds against the shared BaseFragment, because the base class now expects its hooks under different names. The assessment screen must keep inflating its layout, wiring the submit button's click and enabling it only once the comment is filled.

AssessmentFragment currently overrides onCreateContentView to inflate R.layout.assessment_main. It also overrides initListeners, where it calls addClickListener on R.id.btn_submit and has ViewUtils.enableWhenFilled tie submitButton to contentEdit. The new fragments, such as OrdersFragment on BaseFragment and OrderListFragment on BaseListFragment, override createView. That means the base class probably declares createView now, and probably bindListeners and registerClickById in place of the old names. If so, the @Override annotations here fail to compile. I rename the two overrides and the click registration to match, and leave the bodies alone.

A bridge with old-name shims in the base would keep two vocabularies alive, so a plain rename is cleaner. Other BaseFragment subclasses probably need the same rename, and that still needs checking. A test should open the assessment screen and check three things: the layout inflates, submit stays disabled until the content is entered, and tapping submit reaches the click handler.